The team medal screen's top bar shows only a bare back arrow. Some users don't recognise what the icon does, and screen readers get no label for it. The back arrow should have the word "back" (the app's shared back wording) shown right beside it, the same as other screens are getting. Tapping the word should go back, just like tapping the arrow.

In TeamMedalActivity.initTopBar the QMUI topBar gets its left back button from addLeftBackImageButton, and the button only calls finish(). There is no text beside it. Other screens are getting an IconWordView for this: it is built with the context and a null attribute set, its text is set to R.string.icon_word_back, and it is added to the back button's parent. So I keep a reference to the returned back view and add the word to that parent. Other screens look up the parent through findViewById on a button id. The default back button here has no id I set myself, so I take getParent() of the returned view instead. I also insert the word at index 1 so it sits right after the arrow, assuming the arrow is at index 0. Appending it would put it after anything else the left side holds. That index assumption should probably be checked against how QMUITopBar orders its left views.

Another open point is whether IconWordView itself forwards taps to the icon, as the comment in PersonInfoTwoActivity describes. If it does, I don't need a second listener. The collapsing title setup stays as it is. A test should check two things: the word is visible next to the back arrow when the bar is collapsed and when it is expanded, and tapping it closes the activity.